Video playback has test coverage for how a video is launched from an intent, but nothing pins down how a chosen source is actually played or how the playlist moves. Cast support now depends on this: a stream must open with the right kind of player for DASH, HLS or plain files, a subtitle must play alongside it, and a Cast device must get the best available quality. Skipping forward or back must never leave the playlist. These rules should be fixed by tests so that later Cast and player work cannot quietly break them.

The existing VideoTest covers VideoIntentUseCase: it turns an Intent into a Video and fails on an empty Intent. Two pieces that playback and casting rely on have no tests of their own. GenerateSourcePlayer builds ExoPlayer media sources and Cast queue items. VideoController holds the playlist. The Cast tests being written alongside expect the receiver to get "https://cdn.example/hd.mp4", the 720 source, rather than a local 480 copy. So I want the quality choice checked directly, not only through a full Cast session.

For GenerateSourcePlayer I'll build it with the Robolectric application and a DefaultHttpDataSourceFactory, then check the class returned by createMediaSource for each kind of URL. A .mpd source should give a DashMediaSource, .m3u8 an HlsMediaSource, and .mp4 a ProgressiveMediaSource. Passing a Track should give a MergingMediaSource. Checking the returned type keeps the test away from real network loading. buildMediaQueueItem should choose the 720 source over the 480 one, checked through item.media.contentId. It should return null for a video with no sources, so Cast has nothing to load. The test name mentions the first subtitle, but I only pass one track, so which track wins is not tested here.

For VideoController the risky cases are the edges. With an empty queue, getActualVideo should be null. With two videos, previous() at index 0 should stay at 0. Two calls to next() should stop at index 1 and not go past it. Indexing with 2 or -1 should return null rather than throw. After clear(), both getCount() and getIndex() should be 0, so a stale index cannot point into a new list. I still need to check the current implementation against each of these before relying on them.

No production code has to change for these tests beyond the imports they need, as long as the behaviour already matches. If a check fails, the fix belongs in GenerateSourcePlayer or VideoController, not in the test. The video(...) helper in the test class builds the inputs, so each case stays short.